The conversation list loader no longer lines up with the shared helpers it depends on. It calls the cursor reader, the snippet formatter, the link utilities and the message status utilities by names that do not match the ones the rest of the app uses; the group items loader, for example, reads its user map with `CursorReader.readUserMap`. As a result the loader breaks the build, and the conversation list cannot load. The loader should call the same helpers under their current names and keep producing exactly the same conversation items as before.

The loader does a lot in one pass. It reads the workspace users into a map and wraps them in a `UserResolver` whose listener records missing ids. It builds a `Snippet` per conversation, keyed by conversation id, in a `LinkedHashMap`. It collects references from the snippet text against the keys of `state.getReferenceProviders()`. It turns those references into channel and post id arrays, loads the matching channels and posts, and resolves reference names against users, channels and posts. Finally it builds each item with its mention flag, draft flag and a `SendStatus`. The logic itself is fine. What is wrong is the set of helper names it calls: `readUserMapById`, `buildMessageSnippet`, `extractLinks`, `toChannelIdArray`, `toPostIdArray`, `resolveLinkNames` and `resolveStatus`.

The helpers now go by `CursorReader.readUserMap`, `format` on the snippet formatter, and `LinkUtils.findReferences`, `channelIds`, `postIds` and `resolveReferences`. The status helper is `MessageStatusUtils.statusOf`. The group items loader already reads its user map through `readUserMap` and sets `userResolver.listener`, which is the field this loader assigns too. So I only need to point each call at the matching helper. The arguments stay the same, including the `(Set) null, 1` pair passed to the post id helper.

Another approach the codebase suggests is adding thin aliases under the old names, the way a Kotlin file gains `countRecipients` and a receiver-form `toRecipients` for the comment item factory. I'd rather not do that here. Each of these calls is a one-to-one rename with the same parameters, and aliases would keep two names alive for every link helper with nothing gained. I still need to check that the signatures really match. That matters most for the user map reader, where this loader hands the result straight to `UserResolver` as `Map<Long, User2>`, and for the reference resolver, which gets `userResolver.getAllUsers()` plus the channel and post maps.

The edge cases need to keep working as they do now. An empty channel or post id array is turned into null so no query runs, and a null result falls back to an empty map. A null reference-provider map still throws the uninitialized-property error rather than quietly skipping references. `MapsKt.getValue` on the snippet map keeps relying on every conversation having been inserted in the earlier loop. I'm not touching any of that.

Other call sites of the old names across the project probably need the same update, and I'll search for each one. A test should run the loader on a small workspace and pin down several things: one snippet per conversation in input order, mention and draft flags taken from the id sets, and send status from the waiting, sending and failed sets. It should also cover a conversation list with no channel or post references, where both lookups are skipped and empty maps are used, and check that references to known channels and posts resolve to their names.